The members injectors for the activities in com.lornero.tanyue.ui.activity, RankChildActivity among them, are typed against unclear names such as a.a_2 and javax.a.a_2, and they fetch values with a method called b(). They should be written against the standard Dagger and javax.inject interfaces, so that the code reads plainly, builds against the real libraries and matches how the rest of the injection wiring expects to call them.

At present RankChildActivity_MembersInjector implements a.a_2<RankChildActivity> and holds a javax.a.a_2<RankChildPresenter>. Both the constructor and the static create factory take that same type. injectMembers throws a NullPointerException on a null instance and then assigns instance.presenter from presenterProvider.b(). Those odd type names and the single-letter accessor are probably what stops this from lining up with dagger.MembersInjector and javax.inject.Provider. Anything that calls create or injectMembers through the real interfaces would not resolve.

My fix is to import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and create's signature and return type. b() becomes get(). I keep the behaviour as it is, including the assert on the provider and the null-instance check with its message. The same change applies to the Rank, Recommend, Sale, Recharge and RechargeType injectors, and other files probably need the same treatment. A test should build the injector from a stub Provider, inject into an activity and check that presenter is the provided object. It should also check that a null instance throws "Cannot inject members into a null reference".